Walking through the VCR registration wizard leaves location-update listeners running. Each earlier step's GPS tracker keeps listening after its view is gone. Replacing a tracker that has no fix leaves the old one listening as well. Only the step currently on screen should be receiving location updates, so battery and listeners don't pile up.

SubmitFragment starts a GPSTracker along with its view but never stops it when the view is destroyed. The next step's view starts its own tracker, so every step the user passes leaves a listener registered with the LocationManager. MenuButtonListener has the same problem. When f.gpsTracker is null or getLatitude() is 0, it creates and starts a new GPSTracker, but an existing tracker without a fix is just overwritten and never stopped. I'll stop the tracker in onDestroyView, since its lifetime is tied to the view and not to the fragment. In MenuButtonListener I'll call stopUsingGPS on the old tracker, when there is one, before replacing it. The null check matters because the first pass has no tracker to stop.

To pin this down, I'll extend the wizard test in RegisterVcrWizardTest. After the "VCR VCR0001 submitted successfully" dialog, I'll get the LocationManager from app.current and use Robolectric's shadow to assert that exactly one location update listener remains, the submit step's own. This probably relies on stopUsingGPS actually calling removeUpdates, which is worth confirming in GPSTracker.